The chart's "indicator config changed" notification is posted and received as a ChartHolder object. That name doesn't say what the event means, and it ties the subscriber to an unrelated-looking type. The notification should have a dedicated, clearly named event type that carries the IndicatorConfigs, so the intent is obvious and subscribers aren't coupled to ChartHolder.

Today ChartDataSource.onIndicatorConfigChangedEvent subscribes to ChartHolder and reads the configs through getChart(). It stores them in indicatorConfig. If chartData is null it returns there. Otherwise, per the comment, every indicator is recalculated from 0 and the full size is reported. ChartIndicatorSettingActivity posts a ChartHolder wrapping IndicatorConfigs.getInstance() after saving. EventBus dispatches by the parameter type, so the meaning of the event depends entirely on the class. ChartHolder is a poor name for "config changed", and other posts of ChartHolder could trigger this handler by accident.

I'll introduce a small event class holding IndicatorConfigs, with a getConfigs() accessor. It stays a plain class that doesn't extend BaseEvent. I'll switch the subscriber, the poster in the settings activity, and the generated MyEventBusIndex entry to it. The index matters: if the index still lists ChartHolder, the subscriber lookup won't match the method signature. I also need to check for any other ChartHolder posters meant for this handler, and whether ChartHolder has other uses at all. A test should post the new event and assert that indicatorConfig updates. It should cover both the path where chartData is null and the path that recalculates.